When the app starts, the push SDK (Urban Airship) is not set up from the splash screen. User notifications are not on after a fresh install, and the notification controls have nothing ready to act on. The SDK should be initialised as soon as the app launches.

SplashActivity.onCreate currently sets the layout, finds the progress view, handles any deep link from the intent and registers with the EventBus. Nothing in it starts Urban Airship, so push setup waits for some later point or never happens on a first run. The notification controls test now expects user notifications to be enabled after a first start, and that expectation needs the SDK set up early. PermissionsManager already wraps that work, so I will call PermissionsManager.getInstance(this).initUrbanAirship() right after the views are bound. That comes before the deep-link handling, so anything routed from the intent finds push ready. I am not writing a separate Airship setup here, which keeps the logic in one manager.

One thing to check is what initUrbanAirship does when the splash screen is recreated or started again with a deep link. It should do nothing on a second call, and I still need to confirm that. Tests should show that user notifications are on after a first start and that the existing notification switches still reach Airship and the preferences.